The freestyle editor's tests never check the bottom bar item by item. Nothing confirms that each item, once scrolled into view the way a user would scroll, really opens something visible: a panel, the text field, the position screen. Nothing confirms that back then closes it. The same gap exists for the bar that appears after tapping a piece, whose items should also open the photo editor and crop screens. A regression of either kind, such as a panel opening off screen or back failing to close it, would go unnoticed. I want a test covering every item of both bars.

The freestyle activity test already exercises saving and a few paths. No test walks the bottom bar, the freestyle_navigation_layout, or the per-piece single_navigation bar. Shared helpers in EditorTests now cover this: click scrolls an item into its HorizontalScrollView, asserts it is on screen and clicks it past ClickGuard. keyboard fakes the soft keyboard by growing the decor view below the visible frame, and assertOnScreenAndBackCloses checks what opened. The collage and stitch tests get the same kind of test. Freestyle should follow them so all three editors are covered alike.

For the bottom bar I loop over every child and click it. Two tags need special handling. Tag 0 is the layout item. After it I pick row 1 of menu_template_pager_rv and wait until isProcessing clears, so that there are shape pieces the single bar's Position item can later move. Tag 4 is the text item. It shows freestyle_edit_text only while the keyboard is up, so I raise the keyboard, assert the field is shown, and lower it, instead of expecting a panel. Every other item must open something on screen that back closes. Before the loop I call hideMenu so the bar is not covered.

For the single bar, I tap the first piece's mapped center with a down and an up event, then idle the looper a second. Some items may take the bar away, such as the editor or crop launches. So on each pass I re-tap whenever the bar is missing or hidden, and look single_navigation up again. Any started activity is recorded by class name. The assertion passes freestyle_fragment_container to assertOnScreenAndBackCloses, probably because the position screen opens as a fragment there rather than as a panel.

The test should pin down two things. The launched screens must be exactly PhotoEditorActivity then CropActivity, in that order. Every other single item must put something on screen that back dismisses. I need imports for ViewGroup and Duration.